On the event creation screen, if the start-time picker is open when the device rotates, the time picked afterwards never reaches the screen the user sees: the new screen's start-time field stays unchanged. The picked time should fill in the field on the screen that is showing after the rotation, just as it does when nothing rotates.

DateDialogFragment keeps its DatePickerCallback in a static field that newInstance overwrites. So whatever called newInstance last receives the result, and an earlier dialog still open reports to that newer callback. On rotation, CriacaoEventoActivity is recreated and the system restores the dialog fragment without calling newInstance. The static field still points at the destroyed activity, so the picked time goes to that activity's field rather than the visible one. I could have the activity re-register itself on creation, but that leaves every open dialog sharing one global. Instead I am making callback an instance field, set on the fragment inside newInstance. In onAttach, when callback is still null (the case for a fragment the system rebuilt), I take the host context if it implements DatePickerCallback.

A fragment created normally through newInstance keeps the callback it was given, and onAttach does not replace it. I still need to confirm that CriacaoEventoActivity really implements DatePickerCallback; the fix depends on it. If a restored dialog's host does not implement it, callback stays null, so I should check how the result handlers deal with a null callback. The class comments about static sharing need rewording. For the test, I open the creation screen from the calendar and tap the start-time field. Then I recreate the activity, set 20:00 on the latest TimePickerDialog and press its positive button. Finally I assert that the recreated activity's calendario_edt_horaInicio reads "20:00".